The response model classes expose PascalCase Kotlin properties such as Id and Value that copy the server's JSON keys, which goes against Kotlin naming conventions. Properties should use lowerCamelCase while JSON parsing and parcel round trips keep working unchanged.

In RequestMotiveValue the constructor properties Id and Value are named after the JSON keys, so Gson matches them by field name. writeToParcel then writes Id as a presence flag plus value, then RequestMotiveId, then Value. If I simply rename the properties, Gson looks for "id" and "value" in the payload and quietly leaves them unset. Value is non-null, so that probably surfaces later as an unexpected null rather than as a parse error. The fix is to rename to id and value and annotate each with @SerializedName carrying the original key. I prefer that over a global FieldNamingPolicy because some models still keep PascalCase names, RequestMotiveId here for example.

The parcel layout, meaning order, flags and the !! on Value, must stay exactly the same. Only the names change. Callers that read .Id or .Value across the project have to move to the new names. A test should parse JSON containing "Id" and "Value" and check that the properties are filled. It should also round-trip through a Parcel with both a null and a non-null id.